The result screen's title bar has no test that checks what it actually renders. It is meant to show the red share icon, the collect icon, the edit control and the chart title. If one of these stops painting, for example after a layout, tint or visibility change, every existing test still passes, because they only check behaviour such as the share dialog and the upload call. I want a regression test that opens a chart result and confirms that each of these four elements visibly draws something on the toolbar, so a blank or missing title-bar item is caught automatically.

The existing ChartCoreTest cases open a chart with open(chart(...)), let it settle, and then assert on behaviour. The share test waits for an AlertDialog, checks its title, and checks that the backend log contains the upload call. None of them look at pixels. A share icon that lost its drawable, a collect icon set to invisible, or a title with no text would still pass them all. Checking view visibility alone is too weak, because a view can be VISIBLE and still paint nothing. So I want to render the toolbar and inspect the result.

To get real drawing I annotate the test with Robolectric's @GraphicsMode(NATIVE). Under the legacy graphics mode, drawing into a Canvas probably doesn't produce meaningful pixels. I open the result for "郑六", settle for 100, find common_toolbar from the commonlib R, and draw it into an ARGB_8888 bitmap of its own size. I take pixel (0,0) as the background colour. For each of common_share_image, common_collect_image, common_edit and common_toolbar_title, I convert its window location into the bar's coordinate space by subtracting the bar's getLocationInWindow. Then I count the pixels inside its bounds that differ from the background.

This assumes each child lies inside the toolbar's bounds. If one didn't, getPixel would throw, which would itself flag a layout problem. It also assumes the corner pixel is plain background, which needs a look if the bar ever gets a gradient. The threshold is more than 20 differing pixels. That is enough to reject a few anti-aliased edge pixels while accepting any real icon or glyph. The failure message uses getResourceEntryName(id), so a failure names the element that went blank. I need imports for Bitmap, Canvas, View and GraphicsMode. The checks are only about something being drawn, not about exact colours, so they should hold up when artwork changes.